When a user's saved login has expired, the home screen shows "登录已失效，请重新登录". After that, tapping the settings button does not reliably open the settings screen. The user needs to reach settings even without a loaded profile, for example to log out or look around, so the button should always open it.

The settings test currently starts from a fresh login, so it only covers the button when a profile exists. The failure case is different: MainActivity starts with a stored "token" of "expired", the profile request fails, and the toast asks the user to log in again. The settings click handler probably relies on the loaded profile, so it either drops the click or trips over missing data. I want the settings entry to have no dependency on the profile at all. The alternative would be to hide or disable the button until the profile loads, but that strands exactly the user who most needs to get to settings.

To pin this down, I add a step at the start of settingsShowsVersionChangesPasswordAndLogsOut. It commits the expired token through KeyValueHelper, builds MainActivity, waits for the expiry toast, clicks user_settings_btn, and expects SettingsActivity to be next. The rest of the test then continues with the normal login path unchanged.